The permission checks in DashboardActivity branch on a bare API level number, 33, in two places. That keeps the intent hidden and makes the two branches easy to let drift apart. Both checks should name the Android release they target, so readers can see which platform change they handle and keep the request and the check in step.

Right now DashboardActivity compares Build.VERSION.SDK_INT against the literal 33 in two places. One is where it requests permissions from the dialog flow. The other is in checkPermission(), which returns the combined result for camera, fine location and coarse location, plus whatever else follows. The comment next to the request warns that the requested list and the checked list must stay matched, or the dialog keeps coming back. A magic number in both spots works against that: nothing ties the two conditions to the same platform cutoff or explains why the cutoff exists.

I'll swap both literals for Build.VERSION_CODES.TIRAMISU. It is the framework's name for API 33, so the comparison and the >= bound stay exactly as they are. I prefer it to a local constant because the framework name already documents the release, and both places can use it without adding anything new. I change both sites together so they stay identical. Behaviour is unchanged. The only thing to confirm is that the compile SDK defines TIRAMISU, and a build will show that. There is no runtime difference to test beyond checking that checkPermission() gives the same result on devices above and below API 33.